The banner model class is called BannerItem2. The trailing "2" means nothing and suggests a second, competing banner model. We want one plainly named banner model that every adapter, handler and resolver uses consistently, so the code is easier to read and search.

ChargeQueryHandler handles message 3 by casting msg.obj to BannerItem2 and passing it to activity.bannerAdapter.setBanner. ChargeInitResolver builds that object from bannerUrl and sends it with what=3. Both banner adapters, FindBannerHandler and ChargeActivity also depend on the class by name. The name has no suffix meaning, so the cleanest fix is to rename the class itself to BannerItem. Adding a subclass or alias would keep two names around and leave the confusion in place.

Because this is a pure rename, every import, field, cast, constructor call and setBanner or setBanners signature must move together. That includes BannerPagerAdapter, AdatperBanner, FindBannerHandler, ChargeInitResolver and ChargeActivity, plus any other files that still need a check. Behaviour should not change. A test should confirm that a what=3 message carrying the banner still reaches setBanner and shows the image, and that nothing still refers to the old name.